An alert dialog shown with no buttons gets a default "Ok" button, but pressing it sends no answer back. Only a cancel reports a result. The caller then waits for a reply that never comes. Pressing "Ok" should answer neutral, just as a cancel does.

In UtilityMessageHandler, when atLeastOneButtonSet is false, the builder adds a neutral "Ok" button whose onClick is empty. Only the cancel listener sends message 26 with neutral_button_selected. The test pins this down: the answer count stays the same after clicking "Ok". This asymmetry is the bug. Dismissing the dialog through its only visible button leaves the caller without an answer, while the less obvious cancel path does report one. I'll have the "Ok" click build an AlertDialogResultData the same way the cancel branch appears to. It sets neutral_button_selected, copies alert_dialog_id and user_data from data, and sends it as message 26 with 0, 0. That way the caller sees no difference between the two ways out.

In the test, clicking "Ok" should now raise count(26) by one and answer "false false true 5 1099511627776 ", which is neutral only. A later cancel on a second alert raises the count to answers + 2 with the same neutral answer. That shows each path answers exactly once.